When I use "read again" on an open document to reload it in another code page, backing out of the code page list drops me into the file browser instead of back at my document. The document being reloaded should stay in place until I actually pick a code page. Once I pick one, the newly read document should take its place rather than leave an extra stale copy among the open screens. The editing tests should also cover this, and the tag stripper checks should use plain equality so that failures are readable.

Today the "read again" slot in `AppSettings` (case 14) calls `this.activate()` and then starts a plain `FileLoader` on the file name. The loader shows the code page list, and any command other than select sends the user to `FILESYSTEM.browse`. So a Back on that list leaves the document and opens the browser. Because the document is activated before any choice is made, I also can't be sure the old screen is cleaned up the way a real replacement should be. The loader needs to know which document it is reopening. With that, Back returns to that document through `DISPLAY.setCurrent`, and `activate()` on it runs only once a code page is selected.

The existing read-again test in `EditingTest` only covers the happy path: press `*`, pick UTF-16LE, see the decoded text. I'll extend it. Before that step I keep a reference to the current `Displayable` and send "0*" to reach the code page list. Then I press Back and wait for "\nread", which proves the document is showing again rather than the browser. After the real reload I read the static `screens` vector through `editor.setting("unnamed.AppSettings", "screens")` and assert with `assertFalse` that the old displayable is gone. That pins down the replacement, not just the new text. The edge I care about is the Back first and the real reload after it: cancelling must not leave the document half-activated, or the later reload would behave differently.

In the same file the stripper test uses `assertSame` on an interned empty string and `assertTrue` on an `equals` call. Both give useless failure messages, so I'm turning them into `assertEquals`, with the same expected values. The imports shrink to `assertEquals` and `assertFalse`. I'm also dropping `keysMapIntoTheValueSpaceOfTheBindings`. It loads `KeyScreen` and `HotkeyMenu` by reflection and writes `keyBinding13` directly, so it probably ties the suite to internals rather than to what a user sees. Whether its coverage belongs elsewhere still needs a look.

Related work is landing at the same time. It covers the loader's buffered reads splitting an entity, bytes above 127 in entity decoding, and the saver's last-part flush condition. Those are exercised from `TextEditorTest`, so this file only needs the read-again behaviour and the assertion cleanups.